Saving a surveyed point in RecordSaver no longer fits the SurveyRecord class. The record now keeps its plane coordinates (north, east, height) and geodetic coordinates (latitude, longitude, height) in grouped coordinate objects, not loose fields. Saving should fill those groups from the current location so the point is stored correctly again.

Right now RecordSaver builds a SurveyRecord, sets name and code, then copies the location's NEh and BLH values into six flat fields: north, east, height, latitude, longitude and altitude. After that it passes the record to ProjectData.insertPoint. SurveyRecord has moved to coordinate holders reached through getNEh() and getBLH(), so this flat copying no longer matches the record. It probably no longer compiles either, and I still need to confirm that.

For the plane part I call record.getNEh().set(location.getNEhCoord()). That copies the whole NEh object in one step, and I expect that setter to copy values rather than keep a reference. For BLH I set latitude, longitude and height one at a time, because I'm not sure the BLH holder has a matching set for the location's BLH type. A test should save a point and check that all six values reach the inserted record, including the old altitude, which now maps to the BLH height.